After the session chart view's API was renamed, the summary binder still writes the old heart-rate bound fields and calls the old path-reset method. The chart should again receive its low, mid and high heart-rate limits and rebuild its paths before the redraw.

In the branch that has samples, the binder calls setData on the SessionChartView, writes boundLow, boundMid and boundHigh into hrBoundLow, hrBoundMid and hrBoundHigh, and calls resetCurvePaths before invalidate. The chart view now calls these lowHrLimit, midHrLimit, highHrLimit and resetPaths, so the old names no longer line up. This looks like the same sweep as the calendar listener, which now moves to fromDate, toDate and reloadSession. I only rename the assignments and the call. The order stays the same: bounds first, then the path reset, then invalidate, as the comment says, so the redraw uses the new limits. I also update the comment to name resetPaths.

I keep the duplicated invalidate and the log line unchanged. A test should check that after an update with samples, the chart's three limits equal the values passed in. It should also check that resetPaths runs before the view redraws, so the curves are not built from stale limits. I still need to confirm that resetPaths rebuilds everything that resetCurvePaths used to rebuild.